The dispatch runnable carries its own private helper for closing a file input stream while ignoring failures, and other parts of the app probably keep their own copies of the same thing. I want this runnable to use the project's one shared quiet-close routine instead, so the behaviour lives in one place and the copies cannot drift apart. Nothing visible should change. Streams should still close on both the error and success paths, null streams should still be tolerated, and close failures should still be ignored.

Today `DispatchRunnable` defines a private `closeQuietly(FileInputStream?)`. It null-checks the stream, calls `close()`, and swallows any `IOException`. It is called in four places. Two are the error paths where opening the descriptor or reading metadata through `MediaMetadataRetriever` fails. The other two are the error and success paths of a later task, and both of those also call `request.executor.shutdown()`. The helper is generic and has nothing to do with the runnable's dispatch logic, so keeping a copy here only adds to the duplication.

I plan to delete the private method and route all four calls through `AppInstallHelper.closeQuietly`, importing `helper.AppInstallHelper`. I still need to check that helper's signature. It must accept a nullable argument, because `str` is a `FileInputStream?` and can still be null when opening fails. Its parameter type must take a `FileInputStream`, for example `Closeable` or something wider. I also want to know what it swallows. If it catches only `IOException` it matches the current behaviour exactly. If it catches more, the difference is harmless here but worth knowing. Pointing at the shared helper is better than merely making the local copy public, because a second public copy would just spread the duplication.

Apart from the deleted method, the import and the four call sites, nothing else in the file changes. The order of operations at each site stays the same. In the later task's error path the stream is still closed after `onError` and before the executor shuts down. On the success path the close still comes before the shutdown. A test should pin down three things. Calling the routine with null does not throw. A stream whose `close()` throws `IOException` does not propagate the exception. Each of the four paths still calls its listener, and where relevant still shuts the executor down, exactly as before.